The chat message view holders build their rows from a binding class called MessageItemBinding. The shared message row layout is being renamed to follow the project's item_ prefix convention, and every holder, including VideoChatTipsViewHolder, must keep compiling and rendering against the renamed layout.

VideoChatTipsViewHolder inflates MessageItemBinding and passes it to BaseMessageViewHolder, along with the parent and the long-click callback. View binding names its generated class after the layout file. So once the shared message row layout is renamed to the item_ prefix form, MessageItemBinding no longer exists. The import and the inflate call then fail to compile. The fix is to point both at ItemMessageBinding and leave the inflate arguments and the callback as they are. A typealias or a leftover old layout would only keep the inconsistent name alive.

The same rename has to happen in every holder that inflates this layout: TextViewHolder, TipViewHolder, VideoViewHolder, RoomAtViewHolder and the rest. Some of those need small adjustments nearby, such as VideoViewHolder dropping its explicit type argument. Any other code that refers to the old layout resource probably still needs a look. No behaviour test applies beyond a clean build and a tip row that still renders.